MxpiPEUtil, like several other classes here, is full of casts that do nothing. Byte buffers are sized with an (int) cast on values that are already int: buffer lengths, String.length() results and ActionDefBufferLen. These casts add noise and make readers wonder whether some narrowing is going on. The same kind of redundant cast shows up in nearby classes. The goal is code that reads cleanly and compiles without redundant-cast warnings, with exactly the same behaviour.

In MxpiPEUtil, each of four write routines declares a local int such as Action_buf_len, tool_buf_len or new_buf_len, taken from a String's length(). It then builds the byte array with new byte[(int) Action_buf_len]. One routine sizes the array from the int field-like ActionDefBufferLen, and another from ToolPropsBuffer.length(). In every case the operand is already int, so the cast changes nothing. It is purely an artifact that linters and the compiler's redundant-cast check flag. I am dropping the cast and leaving each expression alone.

I am not touching the odd pattern where an array is allocated and then immediately replaced by getBytes(). The block that assigns buff[while_index] and then writes ActionDefBuffer directly also stays as it is. Reworking that logic would be a behaviour question, not cleanup, and it deserves its own look. The same rule applies in the companion classes. In MxpiMain and MxpiManagementRoute, doubled array casts like (String[])(String[]) collapse to a single cast. The single cast is still needed because toArray on a raw List returns Object[]. I remove the (String) cast on getStrProp, since it already returns String. In DataExtractor, the attr parameter is already typed MxpiAttribute, so the casts on it go. For the indexOf call I drop (char)c because c is declared char there.

There are no real edge cases. None of the operands is long, so no narrowing happens and no array size can change. A compile with redundant-cast warnings enabled should come out clean. Any existing tests around writing the action, tool and MIB definition files should keep producing byte-identical output.